The joke list adapter identifies its network requests with bare numbers: the like/dislike request uses 6004, and the follow-up integration-task request uses 13034. The 13034 value appears where the request is sent, where doHttp picks which request to make, and in the result switch. These numbers say nothing about their meaning and must stay identical in every place. If one copy is mistyped or drifts, the response is silently ignored. I want these codes referenced by a name that is shared with the handler that owns them, with no change in behaviour.

In the like and dislike branches the adapter bumps the count locally and builds a GoodBadReq. The second argument is 0 for a like and 1 for a dislike. It then sends the request through commentHandler with the literal 6004. It refreshes the list, updates the cache and animates the button. Finally it calls doHttp(13034). doHttp only acts when index equals 13034. In that case it sends an IntegrationTaskReq(18) through integrationTaskHandler, again tagged 13034. onResultHandler switches on the index, and its case 13034 reads the reply only when the message and its payload are present and arg1 is zero.

The trouble is that 13034 is a contract between four places: the call site, the guard in doHttp, the request tag, and the case label. Nothing ties those copies together. 6004 has the same issue between this adapter and whatever code handles comment responses. A typo in any one copy still compiles and simply stops the response from being handled. A reader also has no idea what either number means.

I could add private constants inside the adapter, but that only moves the duplication. The handler classes are where these request codes really belong, so the adapter should refer to CommentHandler.PRAISE_OR_TRAMP and IntegrationTaskHandler.INTEGRATION_TASK. That way every user of those handlers agrees on one definition. This only works if those fields already exist on the handlers as compile-time constants, meaning static final int with a constant initializer. Otherwise they cannot serve as a switch case label. I still need to open both handler classes and confirm their values are exactly 6004 and 13034. If they differ, the like requests and the integration-task result path would change behaviour, and this is meant to be a pure rename.

I am deliberately leaving the other literals alone: the 3 and the 0/1 passed to GoodBadReq, the 18 passed to IntegrationTaskReq, and the 4 passed to the cache updates. They are payload values with their own meaning, not request identifiers, and renaming them belongs in a separate change. I should also check whether other adapters or activities still pass 6004 or 13034 as literals. If they do, they would benefit from the same treatment, though they do not need to change now. The doHttp(int index) signature stays as it is, since the guard still compares against the same value.

A test should pin down three things. Tapping like or dislike on an unvoted item sends the praise/tramp request through commentHandler under the comment handler's code. It then sends the integration-task request under the integration handler's code. A reply delivered to onResultHandler with that integration code still reaches the branch that checks msg, its payload and arg1 == 0. A simple check that each constant's value equals the old literal would guard against accidental drift.